In the video select-edit list, the duration label on each thumbnail sits in the bottom-right corner. On a round thumbnail that corner is cut away, so the label ends up partly outside the visible image or clipped. It should sit fully inside the circle, near the bottom and centred.

In VideoSelectEditAdapter's view holder, bottomContainer is a horizontal LinearLayout added to imageContainer with FrameLayout params. Its gravity is Gravity.BOTTOM | Gravity.RIGHT, with a 4-pixel bottom margin and a 6-pixel right margin, both through DisplayUtils.getRealPixel. For a rectangular thumbnail that is a sensible corner badge. Once the thumbnail is drawn round, though, the bottom-right corner falls outside the circle, and timeView inside the container lands on the clipped area.

I could try a larger right and bottom margin to pull the label diagonally inward. That would depend on the thumbnail size and on the label width. Centring horizontally at the bottom puts the label on the circle's vertical axis, where the chord is widest for a given height. So I am switching the gravity to BOTTOM | CENTER_HORIZONTAL, dropping the right margin, and raising the bottom margin to 16 so the text clears the curve. A wide duration string on a small thumbnail could still touch the edge, which needs a look. A layout check should confirm the container is centred and lies inside the circle's bounds.